The CMMI report gives wrong ratings in two cases. A project with no work items gets "FI" for developing a project plan, though it has no estimations at all. The process-evaluation practice can never reach "LI", even when both of its checks pass. Both distort area and overall averages, and the test's expected figures need to match the corrected ratings.

When every query returns 0, PP_DevelopProjectPlan compares tasks against quoter with 0 < 0. That is false, so the rating falls through to FI and inflates the planning area. I add an explicit all == 0 check next to the existing tasks < quoter test. I don't turn the comparison into <=, because that would also rate a project at exactly the 25% threshold as NI and move a boundary nobody asked to move. PPQA_ObjectivelyEvaluateProcessesAndWorkProducts returns PI for both case 1 and case 2, so meeting both checks earns nothing extra. Case 2 should give LI, and its doc comment has to say so.

In reportAveragesItsAreasOverTheProjectsItems, the stub with all queries at 0 should now show the second area at 16 instead of 20 and the overall at 28 instead of 29. With every query at 10, the sixth area rises from 56 to 68 and the overall from 70 to 72. The other areas should keep their values. The fixed "acquisition" spelling in the supplier query probably moves no figures, since the stubs look like they ignore the query text. The UTF-8 template reading doesn't touch this test.